The type that identifies parsed elements is called ElementKind, but it carries more than an element's kind. Handler registration and the stack entries already use it as a parse context. The type should be renamed to reflect that across the parser and its listeners, such as the comment parser, without changing behaviour.

CommentParser registers an end handler through SaxContentHandler.addEndHandler with the numbers 24 and 690, the latter built with ElementKind.forId and marked as the comment list. In onStart and onEnd it reads StackEntry.identifier from parser.getAncestor() and switches on getId(). The type gets used as a context key, so the name ElementKind misleads readers. I'm renaming the type to ParseContext and not adding a wrapper or alias. A second name would leave two spellings for the same thing and keep callers inconsistent.

Inside this class the work is mechanical. forId, getId and the identifier field keep their names, so the switch cases stay the same and the handler registration changes only in the type name before forId. Other code has to move with it: the type declaration itself, the identifier field in StackEntry, addEndHandler's signature and every other listener probably all refer to ElementKind and still need a look. A test should confirm that parsing a comment list still fires onEnd for id 690 and that the switch still dispatches the same ids.